In the category editing screen, the callbacks that delete, rename and reorder categories have parameter names that misdescribe what they receive. deleteCategory and renameCategory take a value called "title" that is really the category id, as their own comments admit. The move-up and move-down methods and the index helper use a vague "value" for what is actually the category's getCategoria() key. This confuses anyone reading or changing the code and invites someone to pass the visible title. I want the names to say what is actually passed, with no change in behaviour.

Today deleteCategory(final String title) hands its argument straight to ActiveEntryQueries.deleteActiveById, and renameCategory(final String title) hands it to ActiveEntryQueries.findActiveById. Both carry comments explaining that the argument is used as the id. So the name "title" is simply wrong. Someone who trusts the signature could pass getTitulo() and get a failed lookup or a no-op delete. The comments are there to make up for a bad name, which is backwards. The reorder path has a related problem. moveCategoryUp, moveCategoryDown and indexOfCategory all take a String called "value", and indexOfCategory compares it against getCategoria() using case-sensitive equals. Its comment notes explicitly that it does not match on the visible title, yet the generic name hides which field is meant.

The fix is a pure rename. I'll use "id" for the delete and rename callbacks and "categoria" for the two move methods and indexOfCategory, so each parameter matches the accessor or query it feeds. I could change the types instead, or pass the Categoria object itself. That would mean touching the CategoryEdit interface and every caller, which is out of proportion for a readability fix. Renaming only the parameters leaves the interface contract and the call sites unchanged, because Java doesn't bind on parameter names. The interface declaration probably still uses the old names, though, and I should check it and make it match so implementers and callers read the same thing. The comments can stay, since they become consistent with the names rather than contradicting them.

Behaviour must not change. Delete still happens only when "Deletar" is tapped inside the long snackbar. indexOfCategory still returns the first match and falls back to position 0 when nothing matches. moveCategoryUp still acts only when selectedPosition > 0, so index 0 and no-match both leave the order as it is. The final local variables captured by the anonymous OnClickListener must be renamed at every use inside it, or the code won't compile. That is the only coupling to watch.

There is no new logic, so tests only need to confirm the behaviour stays the same. indexOfCategory should return the first index whose getCategoria() equals the argument, treat differently-cased keys as no match, and return the fallback when nothing matches. Moving A down in [A,B,C] should still produce the order B, A, C.